Several classes get the Koin root scope by casting the Koin context's registry object to a holder type, `KoinScopeHolder`. That type is imported from a different package in different places (`scopes`, `yn`, `koinapp`, `registry`, `reserved`), and its scope is read as a bare field. Each of these classes should reach the root scope through Koin's own public scope-registry type, so that dependency lookups rest on a stable API and no longer on these scattered holder classes.

In `BindWechatBankViewModel`, the constructor builds three lazies: `erpRepoLazy`, `sellerApplyRepoLazy` and `bindRepoLazy`. It sets up each one by casting `koin.getKoinContext().instance` to `scopes.KoinScopeHolder` and reading its `scope` field. It does this three times, always with `LazyThreadSafetyMode.SYNCHRONIZED`. The object behind that context field is probably Koin's scope registry, and the holder type only mirrors it. I will cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead. That keeps the capture point and the lazy resolution exactly as they are, while relying on Koin's real type in place of a local alias.

I could fold the three lookups into one local variable. I will leave the three separate reads as they are, so this stays a pure type swap with no change in behaviour. The same edit is needed in every other class that uses one of the `KoinScopeHolder` variants. That includes view models, repositories, `BottomView.onSubmitClick` and a view holder. Some of these read `.instance`, some `.value`, some `.scopeHolder` or `.scopeRegistry`, and for now I keep whichever field each one already reads. It is worth checking that each of those fields really holds a `ScopeRegistry`, or the cast will fail at construction time. A test should construct the view model with Koin started and confirm that all three repositories resolve from the root scope when first accessed.